Leaving the "must buy" product list screen while a page request is still in flight can crash the app. The response arrives after the view is torn down, and the list view is no longer there to be touched. The late response should be handled quietly, and the list view should release its resources when the view goes away.

Right now onDestroyView in MustBuyFragment calls super and then unbinder.unbind(), and it never tells mustRecycle to clean up. The response handler stores getTotalPage() in allPage and, when page >= allPage, calls mustRecycle.setNoMore(true) on the assumption that the view still exists. The comment there even says mustRecycle must still be set at that point. Once unbind runs, the bound mustRecycle field is probably nulled, so a response that lands after the user leaves hits a null reference.

I'll call mustRecycle.destroy() in onDestroyView before unbinding, guarded by a null check. In the response path I'll add a null check on mustRecycle to the end-of-list condition and update the comment to match. I'm keeping the allPage assignment and the productBeans updates as they are, because they are plain fields. I'm not cancelling the request, which would be the larger change. A test should deliver a last-page response after onDestroyView and confirm there is no crash and allPage is still updated.